The customer lookup handler on the CRM login screen, like the other callback handlers, is written against unclear short types such as `ke.j_2`, `je.p`, `g2.a` and `zd.n_2`. Its entry point is a method called `h`. I want these handlers expressed in terms of Kotlin's standard function and lambda types, with the usual `invoke` entry point. Then they read clearly and fit callers that treat them as ordinary Kotlin callbacks.

Today `CustomerCheckHandler` extends `ke.j_2`, implements `je.p`, and does its work in `h(Object, Object)`. It casts the first argument to `CustomerCRMPropz` and the second to a `String`. A null string means success. Otherwise it cancels any toast held in `ToastHolder.toast` and shows "Ocorreram erros ao consultar suas informações (" plus the error plus ")". Before that, it checks the activity with `g2.a.h(..., "context")`. It returns `zd.n_2.a`. None of these names say what they are. The handlers that feed this one, such as `CustomerErrorHandler`, are moving to call their callback through `Function2.invoke`, so this class has to move with them or it stops matching.

I'll make it extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function2`. `h` becomes `invoke`, the null check uses `Intrinsics.checkNotNullParameter`, and the method returns `kotlin.Unit.INSTANCE`. I could keep the old types and add an adapter in front, but that would leave two ways to call every handler. The success and error branches and the toast text stay exactly as they are.

Any remaining reference to `je.p`, `ke.j_2` or `.h(` elsewhere still needs a look. A test should cover three things. A null error takes the success path. An error of "timeout" produces the toast text ending in "(timeout)". The call returns `Unit.INSTANCE`.